In InterstitialManager, the AdSlot field that holds the value parsed after "|" in a unit string is called `revenue`. That value is really a configured price floor per thousand impressions, not earned revenue, and the name misleads anyone reading the cost calculation or the tracking calls. It is also easy to confuse with the separate "track revenue" gate. The field should be named for what it holds, everywhere it is read or written, including the test that checks unit parsing. Nothing else should change: parsing, the cost math, and what gets reported all stay as they are.

InterstitialManager parses each slot's unit string as "publisher/number", optionally followed by "|floor". The part after the pipe goes into a double that defaults to 0 and stays 0 when it fails to parse. The field's own doc comment already calls it a price floor per thousand impressions, and the error message says "Error parsing pf", but the field is named `revenue`. In onAdOpened that value is divided by 1000 to get the per-impression cost. It is then passed to AttributionManager.registerAppAction, put into the event map under "RPM", and handed to EventTracker.reportPurchase. Right next to it sits a local `trackRevenue` flag driven by config.hasPriceFloor, so the word "revenue" is doing two different jobs a few lines apart.

I'll rename the field to `priceFloor`. That matches the doc comment, the "pf" message and the hasPriceFloor check. I'll also update the comments that mention it: the unit-format example ("priceFloor 0.8") and the note that a floor of 2.5 gives a cost of 0.0025. The "RPM" key in the event map stays as it is, because downstream consumers probably depend on it. For the same reason I won't rename the parameters of registerAppAction or reportPurchase; only the argument changes. The comment "revenue is tracked only for units with a price floor" still describes the trackRevenue gate correctly, so I'll leave it.

Because the field is public, other code reads it. The parsing test in AdsTest appends slot.revenue and needs to switch to slot.priceFloor. I should search the rest of the project for other uses of AdSlot.revenue. The test's expected string should not change at all: the same ad unit id, publisher, unit number and floor for each slot. That is what shows the rename changes no behavior.